Confirming a Nạp tiền (top-up) row of branch 1 or 2 currently does nothing. Those rows name their own address and port, so the top-up should go there and its reply should be shown the way the card top-up's is. The mount handling also still carries a stale, never-used mount flag.

Today game requests leave through `sendRequest`, which hands them to the open game connection and drops them when there is none. Branches 1 and 2 of the Nạp tiền rows carry an address and a port rather than a key. Their questions (105 and 113) therefore need to reach that server, not the game connection. I'll add a small sender that builds a fresh `CommTask` aimed at `serverAddress` and `serverPort` under /center/GameComm, which is probably what the row set. It posts the payload as one HTTP request, the way center requests go, under code 114, so the existing 114 reply handling shows the message unchanged. Reusing the game connection would send the top-up to the wrong server, and it would also depend on a connection existing.

The `mountState` field is only ever reset, so `getMountState` always returns false. The mount now reports itself through `Character.hasMount`, so the field, its getter and its reset in `cleanup` go. Any remaining callers of the getter still need a look. A test should confirm 105 or 113 and check that one request reaches the row's address carrying 114's layout, with the reply shown.